The group list always loads the groups posted by the signed-in user, even when another profile opens it to show that account's groups. The list should show the groups of the account it was opened for, so visiting a profile shows that person's groups rather than your own.

Right now requestForGroups builds an AtomGroupListRequestBody with page size 20 and state 1. It takes both setPosterId and setId from ProfileUtil.getUserInformation's user id, so the poster is hard-wired to whoever is logged in. A profile screen that opens this list for some other account therefore gets the viewer's own groups. The caller probably already passes the target account as a "group_id" intent extra, so I can read that from getActivity().getIntent() and use it as the poster.

When the extra is absent (opened from the user's own menu), the poster falls back to the signed-in id, so that path keeps working. The id and token still come from the signed-in user because they identify the requester, not the subject. The "group_id" name for an account id is unclear, but it is the key the list should read. A test should open the list with and without the extra and check which poster id goes into the request.